After the main activity is recreated, for example on rotation, the home tab ends up shown twice. The fragment manager brings back the old tab fragments on top of the newly added home fragment, and switching tabs does not hide the stale copies. A recreated activity should show exactly one home tab, and tab switching should still work.

In onCreate I build a fresh fragmentList and always add fragmentList.get(0) to R.id.container, then set currentFragment to it. On recreation the FragmentManager has already restored the fragments from the saved state into the same container. Those restored instances are not in fragmentList, so the tab-switching code never hides them. The restored home fragment (and any other tab that had been added) stays visible under the new one. Reusing the restored instances would mean matching them back to list slots by tag or class and rebuilding the hidden/shown state. Removing them in the same transaction that adds the new home fragment is simpler and keeps fragmentList as the only source of truth. I only remove fragments whose getId() is R.id.container, so fragments hosted in other containers stay untouched.

The test should recreate the activity through the ActivityController and assert that exactly one fragment remains. It should then select nv_plan, idle the main looper, and check that the newly added home fragment is hidden. Separately, HomeFragment fills its adapter on the response thread. I am moving addItem into the runOnUiThread block with the notify, so a detached fragment never mutates the adapter.